QuickReply's fields (id, text, value, explain) are tied to their JSON keys by an annotation from an unrelated package with an unclear name. Key mapping should use Gson's standard annotation, so quick replies parse and serialize reliably with the keys the server uses.

Right now QuickReply marks each of its four fields with `@b("…")`, imported from `com.syremex.keyboard.sdk.ak`. It is unclear what that type is. Gson only honours its own `SerializedName`, so the key mapping probably depends on something outside the SDK's JSON layer. The clean fix is to switch the import and the four annotations to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not change. I won't add a custom naming policy or adapter. That would hide the mapping away from the fields, while the other data and packet classes are moving to the same per-field annotation.

The transient field keeps no annotation on purpose, and `writeObject`/`readObject` are not touched. This is only an annotation swap. A test should parse JSON containing id, text, value and explain into a QuickReply and check that every field is filled. It should also serialize the object back and confirm the same four keys come out, and that the transient field is not among them.